The supported-device tables inside the remote device repository are private, so other device-manager code and tests cannot read which Sybenex and Wlife device types are supported. That state needs to be readable from outside the class so related components can inspect and check it.

Today DeviceManagerRepositoryRemote keeps three private collections: mSupportSybenexDeviceMap (pid to DeviceType), mSupportSybenexDeviceEntityList, and mSupportWlifeDeviceEntityMap (keyed by String, holding AllDeviceType). Beside them, mSupportDeviceTypeList and mSupportDeviceMap are already public vars. Nothing outside the class can see the Sybenex and Wlife tables. The same kind of opening up is going on in DeviceManager and DeviceManagerDataCore, where maps, the context, the core references and the listeners are losing their private modifier. I'll follow that pattern and drop private on these three, keeping them as vals. That way callers can read and fill the existing instances but cannot swap them out.

Because the collections stay mutable, outside code can now change them directly. Any invariant this class assumes about them, such as the pid keys matching the entity list, probably needs a look. A test should confirm the three members can be reached from outside the class and still hold the expected pid-to-type entries once loading finishes.